Every test class in this suite starts and stops the shared AppHost by hand in its own setup and teardown methods. That copied boilerplate is easy to get wrong in new tests. The host's start and stop should be tied to each test automatically.

Right now SettingJobsTest keeps a private AppHost. It calls host.start() at the top of its @Before setUp, before seeding the "settings" preferences and mounting external storage, and it calls host.stop() in an @After tearDown. The same start/stop pair is repeated in every sibling test class. I want AppHost to act as a JUnit rule, so a class only declares it with @Rule. I prefer this to a shared base class because the tests already use the Robolectric runner and share static helpers, and a rule composes without forcing inheritance. AppHost itself needs to become a rule, and that still needs a look. The per-test resets of the Constants flags that some classes drop probably have to move into it as well.

For this class the field has to become public for @Rule. setUp shrinks to the storage and preference seeding, and tearDown goes away. JUnit 4 runs a rule's before-step ahead of @Before methods and its after-step behind @After methods. So the host is still started before the preferences are written, and it is still stopped once the test ends, even when the test fails. A run of this class should confirm that the settings tests still see the seeded user and that each test gets a freshly started host.